From the cameras section, tapping "На карте" opens the map screen, but the category's cameras never appear on it. The map has no markers to show, to cluster or to tap, so the button is useless. I want the map to open with the cameras of the category the user is viewing, placed where they stand, grouped when they sit close together, and opening a camera when one is tapped. If the camera data cannot be fetched, the user should see an error message rather than a blank map.

Right now openMapActivity in MainActivity only starts MapActivity with the bundle the caller passed in. As far as I can tell, that bundle holds the category title under "CUSTOM_TITLE" and nothing more. The cameras the app keeps locally carry no coordinates, so even if the map fragment went looking for them it would have nothing to place. That is the root of the empty map: the data with positions exists only in the server's camera response.

Before starting the activity, I'll call serviceViewModel.requestCameras with an empty list, which probably means no filter, and handle the result in a DisposableSingleObserver. On success I keep only the cameras whose localCategory matches the category title. I compare with TextUtils.equals so a null on either side does no harm. Those cameras go into the bundle as a parcelable ArrayList under MapFragment.TAG_CAMERAS, and then MapActivity starts. On error I show the throwable through ToastUtil and don't open the map.

The obvious alternative is to have MapFragment fetch the cameras itself. I'd rather hand it a ready list, so the fragment stays a plain renderer of whatever it is given. Still to check: that CameraModel is Parcelable and carries latitude and longitude, that MapFragment reads TAG_CAMERAS, and whether requestCameras already sets its schedulers. If it doesn't, the callback might run off the main thread and the startActivity call would need a look. A test should open the map from "Камеры" via "На карте", check that MapActivity is started, that the zoom is 17, that a tap on a single marker lists one camera in the bottom sheet, and that a tap on a cluster lists both of its cameras.